The TLS notification reader without newline handling never stops when the stream ends or breaks. EOF and read errors are silently treated as "no prompt yet", so the reader keeps looping and hides real failures. It should stop on EOF or a genuine error, log real errors, and keep waiting on plain read timeouts.

Today `read` is static and returns false in three different situations: EOF (`bis.read()` returns -1), any exception, and simply not having a prompt yet. The caller can't tell these apart. An ended or failed stream probably makes it spin on repeated `read` calls, and an IOException vanishes without a log line. The reader already has a `running` flag, presumably inherited from `AbstractNotificationReader` and checked by the read loop, though I still need to confirm that. Clearing it is the least intrusive way to signal the end without changing the boolean return contract.

To do that, `read` can no longer be static, because it has to reach the instance field. On EOF I set `running` to false. A `SocketTimeoutException` is not a failure: it only means no data arrived within the socket timeout. So I catch it before the generic `Exception`, return false, and leave `running` untouched. Every other exception gets logged via `LOGGER` and also stops the reader.

Tests should check three things. EOF stops the reader. A simulated IOException stops it and logs. A timeout keeps it running.